The cart's related-products view model still calls collection helpers through the static-style `CollectionExtensions` holder, wrapping the collection as an argument. The rest of the Kotlin code is moving to extension-style calls, so this file now reads awkwardly and depends on the old entry point. Update it to use the receiver-style helpers for the emptiness check and the index check. Behaviour must stay exactly the same.

Two places in `CartProductsRelatedViewModel` go through `CollectionExtensions`. One is the guard that decides whether Meccano recommendations are cached for a matched `productBundleBO`, which calls `CollectionExtensions.isNotEmpty(meccanoProducts)`. The other is the update of `requestsMeccanoRelatedFromProductCompleted`, which calls `CollectionExtensions.checkIndex(updatedList, position)` before setting the flag and assigning a fresh list. Everything around those calls stays as it is. The class import goes away, and in its place come the top-level `checkIndex` and `isNotEmpty` functions from the same `es.braratra.elvatec.inditexextensions.view` package.

Nullability needs care. The old static `isNotEmpty` probably accepted a null collection and returned false for it. If `meccanoProducts` is nullable here, calling `meccanoProducts.isNotEmpty()` only compiles and stays null-safe when the imported extension is declared on a nullable receiver. Kotlin's standard `isNotEmpty` does not accept null, so I need to confirm the explicit import resolves to the project's function and not the stdlib one. For `checkIndex`, the call sits after `updatedList != null`, so a non-null receiver is fine. I also need to check that the extension keeps the same bounds semantics, meaning false for a negative position or one at or past the size.

Other callers of `CollectionExtensions` are probably being migrated as well. A unit test should cover both guards. With empty or null recommendations nothing gets cached. With a position out of range the list is left unchanged. With a valid position that entry becomes true and a new list is emitted.